The QR scan result screen, like the app's other screens, depends on an opaque base class and helpers with unreadable names (h_2, u.l, p().h/i/k). That makes it hard to read and maintain. The screen should run as a plain platform Activity with a readable null-check and action-bar setup. It must keep the same title "QR Scan Result" and the same home/up behaviour.

Right now qrscan_result extends h_2. It calls u.l(this, "context cannot be null") before building the native ad loader. It configures its bar through p(), guarded by a null check, with p().h(true), p().i(true) and p().k("QR Scan Result"). These names say nothing about what they do. I'm moving the class to android.app.Activity. The calls map onto getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the u.l check becomes Objects.requireNonNull with the same message. That drops both the h_2 and b.t.u imports. I'm choosing the framework Activity over keeping h_2 with better names, because every sibling screen (qrscan, qrgenerate, Whatscan2, WhatsDirectActivity, SplashActivity) gets the same treatment. The project then no longer hinges on that base class.

There is one edge case. With a plain Activity, getActionBar() can return null if the theme has no framework action bar. The existing null guard then quietly skips the title and up arrow. So the theme these activities use still needs a look, to make sure the title "QR Scan Result" actually appears. Any code in this class that relies on h_2 behaviour, such as up-navigation handling, should be checked the same way. A test should launch the screen and assert the action bar exists, shows that title, and has home-as-up enabled.